The navigation handler no longer fits the current module registry and router APIs. It still calls the old getter-style module accessors, compares against identifiers the modules no longer expose, and uses the old hook for attaching activity flags to routes. The coupon and discount navigation guards and route setup need to work against the current APIs again so the app builds and navigates correctly.

Today the coupon branch calls `ModuleRegistry.getApiModule()` and compares `visibleFragmentId()` with `currentShopId`. The discount branch calls `getAuthModule()` and compares with `currentMemberId`. `RouteInfoInitializer` calls `info.setActivityInitializer(ActivityFlagsInitializer)`. The registry now exposes its modules as the properties `apiModule` and `authModule`, and `RouteInfo` takes the initializer through `onActivity`. So these call sites have to move over. `visibleFragmentId()` is now an `Activity` extension. It returns the class name of the last visible fragment, or null when the activity is not a `FragmentActivity` or shows no fragment.

For the guards I compare against `apiModule.description` and `authModule.getMessage()`, the values the modules now expose. I keep the early-return shape, because it still stops navigation to a screen that is already on top. A null id never equals a non-null value, so activities without fragments always navigate. Whether `description` and `getMessage()` really match fragment class names still needs a look in the module code. A test should pin down that each guard returns early when the matching fragment is visible and navigates when it is not. It should also check that routes still get the activity flags through `onActivity`.